Several static fields have names that hide what they hold. Player2.sub is the challenge's extra striker (or the streaker), not a substitute. Player2.whichState counts the ticks the owner has held the ball. The two drawData fields hold the cursor player and the marked receiver, and Board.introFlag means "show the line-ups". These names should say what the fields mean, and every use, including the tests, should follow.

The challenge code in Board and Player2 keeps its striker in Player2.sub, which is set during a challenge and also by the streaker. Board drops it once it runs past TOUCH + 4096. Player2.whichState is incremented each tick while someone owns the ball, and it is compared against 1, 40 and 80. Both drawData fields feed the two cursor draws in GameScreen. None of these names says any of this, so I am renaming them: sub to extraPlayer, whichState to ownerTicks, drawData to cursorPlayer and markedReceiver, and introFlag to showLineUps. I am not changing any behaviour.

Because these are public statics, every reference across the project has to move with them. That includes the two GameScreen javadocs that mention introFlag and the SpecialTest challenge test, which reads Player2.sub and shoots with it. The test keeps its logic exactly as it is: gameMode 2, stage 1, extraCount 0, a shot aimed inside a post and wide of the keeper while state is 15, and a wait for state 16. It should still pass unchanged apart from the name, which shows the rename is purely mechanical.